In the credit-loan bid screen, step 2 (borrower material) should hand the borrower's credit material to the material fragment and check the whole form before asking for a rate. This needs to line up with the reworked material fragment, so the step keeps loading data and gating progress correctly.

Right now, when step 2 is current and the fragment is attached and its activity is not finishing, the activity passes creditMaterial to materialFragment through setMaterial. It then disables nextButton when getUserFileChangeFlag() equals 4. On the next click, case 2 only asks requestRate for a rate after isFormValid() passes. The material fragment is probably changing in other files: its setter is becoming specific to borrower credit material, and its validation is becoming a full pass over every field. If so, these two call sites will no longer compile or will call the wrong method.

I'll switch them to setBorrowerCreditMaterial and validateAll and leave the rest of the logic as it is. The change-flag-4 gate, the null and detach guards, and the area and city taken from loanParams all stay. I still need to check that validateAll returns a boolean and shows its own field errors. A test should confirm that an invalid form skips requestRate and that flag 4 still disables nextButton.